The album picker fragment, like the photo picker and the video edit fragments, reaches its host activity through `getLifecycleActivity()`. That accessor is probably going away in the shared fragment and utility migration now under way. Once it is gone, the album picker will no longer build.

I want the fragment to get its host activity through the standard fragment API instead. The picker must behave exactly as it does today:

- returning the chosen folder and bucket
- opening the photo grid for a bucket
- passing photo results back to its caller
- labelling the "all photos" entry
- starting album loading

Nothing the user sees should change.

Today the fragment uses `getLifecycleActivity()` everywhere it needs its host. On an album click it does one of two things. It can put `params_folder_name` and `params_bucket_id` into an intent, call `setResult` with `RESULT_OK` and finish. Otherwise it starts `PhotoPickActivity` with its own arguments plus the bucket id, under request code 2003. When albums load, it builds an aggregate entry labelled from `str_photos_album_pick_all_folder` with bucket id `REQUEST_ALL_PHOTOS`. In `onActivityResult` for 2003, `RESULT_OK` forwards the data and finishes, and result code 2 merges the returned extras into the arguments. `onCreateView` creates the `AlbumAdapter` and starts `PhotoLoader` with that same activity.

The need is the accessor itself. The surrounding migration moves imports such as `Logger` and the util classes into the `app` packages, and `getLifecycleActivity()` probably does not survive on the new base. The plain `getActivity()` from the platform fragment returns the same host, so the swap is one-for-one.

I could use `requireActivity()`, but that would turn today's possible null into an `IllegalStateException`, which changes behaviour. I keep this change a pure rename and leave null handling as it is. The loader callback can still arrive after detach, and that deserves its own look.

`PhotoPickFragment`, `LocalVideoEditFragment` and `MaterialLocalVideoEditFragment` get the same substitution. The two video edit files also have their imports repointed. Any remaining callers elsewhere still need a search.

A test should pin down three things. First, choosing an album in return mode yields `RESULT_OK` with the folder name and bucket id extras. Second, choosing one in browse mode launches `PhotoPickActivity` with the arguments and bucket id under 2003. Third, a 2003 `RESULT_OK` forwards its data unchanged and finishes, while result code 2 merges the extras into the arguments.